The app download button view no longer lines up with its base classes. The bound bean is now kept in one field shared by the base classes, and the button's label is written to one shared text view. Yet the app view still reads its own older bean field and writes retry and resume text to a different button. This can leave package, version, click-log and task data reading a bean that binding never set, and labels landing on the wrong view. The app view should use the same bean and label as its base classes. Its state hooks should also be no wider than the base class hooks.

PPAppStateView reads the bound item from bindBean in every override. Those overrides are onStatLog, setBundleExtra, createTaskInfo and the package and version getters. It also sets the resume and retry text on actionButton in showFailedState and updateDisabledProgress. Meanwhile PPResStateView.bindItem now stores the bean in itemBean. PPBaseStateView already reads itemBean in reportAppClick and writes every state label to stateTextView. So the subclass reads a field that binding probably no longer fills. It also writes labels to a view the base class does not use for state text.

The fix is a rename, not new behaviour. Every read of bindBean becomes itemBean, and the two setText calls move to stateTextView. I could add a private accessor, or keep bindBean in sync next to itemBean. But two fields for one bound bean is the kind of split that breaks when one of them is missed. Other subclasses will be reading itemBean directly anyway. I also keep the raw resource ids 2131494266 and 2131493948 as they are. Swapping them for R.string names is a separate cleanup and would hide the real change.

Visibility is the second part. PPBaseStateView narrows showFailedState, showInitState, onStateUpdated, handleViewClick and similar hooks to protected. PPResStateView does the same with setBundleExtra. Java would still accept public overrides of protected methods. But these are template hooks driven from inside the base classes, and leaving them public in one subclass keeps them reachable as if they were API. So I make every override in this class protected. That covers showRetryState, onStatLog, showFailedState, updateDisabledProgress, onTaskFinished, the three getBind getters, onDownloadStart, setBundleExtra and createTaskInfo. The risk runs the other way: if any of these is still public in PPResStateView or PPBaseStateView, the narrower override will not compile. I still need to check onStatLog, createTaskInfo, onTaskFinished, onDownloadStart, updateDisabledProgress, showRetryState and the getBind getters in the base classes. I also need a search for outside callers. bindItem calls getBindPackageName and getBindVersionCode from inside PPResStateView, so that use is fine.

Some behaviour must stay exactly as it is. createTaskInfo still casts to PPAppBean before its instanceof check, so a non-PPAppBean still throws there; I only fix the comment's field name. The package and version getters still cast straight to BaseRemoteAppBean. In updateDisabledProgress the retryable-error check still wins over canResume. In onStatLog, a ListAppBean's statPage and statPosion override the page and position only when they are non-null. The A/B fields are copied only when abtest is true. In setBundleExtra, realBean stays null for any bean that is not a PPAppBean.

Other code needs attention too. Any other subclass of PPResStateView that still reads bindBean or actionButton probably breaks the same way and needs the same edit. The class comment also names the field and should say itemBean.

A test should bind a PPAppBean through bindItem and check two things. First, getBindPackageName and getBindVersionCode return that bean's values. Second, createTaskInfo builds from it and copies the feedback urls when needActionFeedback is set. It should also check that showFailedState with a resumable task leaves the resume string on stateTextView. For updateDisabledProgress, the test should check that the retry string goes on stateTextView for a retryable error and the resume string for a resumable one. Finally, a "down" click on a ListAppBean with an event id and stat fields should get its page and position from the bean.